On the scene task editor screen, each of the four view models (the main one, condition, push and action) calls a method named release() to load the scene once it has been set up. The name reads like teardown, which misleads anyone reading or maintaining the screen. The setup entry point should carry a name that says it sets things up. Behavior and call order stay as they are.

In the activity, each of the four view model blocks wires up dialog events and navigation, assigns recv50004, and then calls release() before binding the model into the layout. The main view model also reads the SceneTaskType extra to set isEditMode first. The comment there already says release() loads the scene and depends on recv50004 being set. So the method does initialization, and the name says the opposite. That is why I am renaming it to initialize() rather than adding a new wrapper method. A wrapper would leave the misleading name in place. I keep each call at the same spot, after recv50004 is assigned and before the binding setter. That ordering is what the comment warns about, and I update the comment to use the new name.

The rename also has to reach the view model classes, probably a shared base or each of the four. Any other callers of release() need a look too. If some real teardown path also uses that name, it must not be renamed along with it. There is no behavior change to test. Compiling, and checking that the editor still loads the scene in both edit and create mode, is enough.